The request-options screen does not keep choices in the request parameters. Checkboxes, menus, radio groups, sliders and the time picker write to and read from the option definitions themselves, so what the screen shows can drift from the parameters that are actually sent. Resetting the products section also clears the wrong field. Every control should store its choice in the current request parameters and redraw from them. A menu button should step to the next value on each tap. A slider set back to its default should leave the option unset. Controls with no parameters yet should appear disabled and hidden.

Today each control in OptionUiBuilder treats the option definition as the place where the value lives. A checkbox calls setBoolValue on the option and its observer reads boolValue back. Menus, radios and enum sliders call setSelectedOption and later look up selectedOption. Ranged options use setIntValue and intValue. The modifyParams lambdas take a params argument but mostly ignore it, and the observers use the RP they receive only for updateViewState. So the parameter object that the observer is handed plays no part in which value is displayed. The definitions are probably shared, which would let one request's choices show up in another. I want the definitions to describe an option only, with the value stored in the params under the option's key.

My plan is to write through setOption(key, true, value) on the params and read through getBoolean or getOptionValue(key, ...) on the observed params. modifyParams appears to take a receiver-style block now, so I call setOption and setProductsField directly on the receiver instead of through a named params argument. That signature still needs a check wherever else it is called. For enum controls I map the stored value to an index with getValueOrdinal instead of values.indexOf(selectedOption). For the ranged slider, choosing the default removes the key from options. That keeps the old idea of leaving the option unset instead of storing the default. The time picker now reads its starting value from viewModel.params.value. If the params or the value are missing, it falls back to the default and then to 0.

The menu button needs more than a direct swap. It used to store whatever complexButton.valueIndex held. I want each tap to move to the next value, wrapping with modulo values.size, starting from the ordinal of the value stored now. The comment above that listener still talks about valueIndex, so I need to reword it. ComplexButton's label calls also change to setTitleText and setSummaryText, and every place that builds these buttons needs the same treatment.

There are two smaller fixes. clearOptionValue for PRODUCTS sets connectionsField to an empty string, but products live in productsField, so the reset never clears the product selection. updateViewState takes a nullable RequestParams2 and passes it straight to isActive and isVisible. I add a null guard so that a view with no params is disabled and gone. The radio branch used getEnumOption without a null check. I give it the same early return the menu branch already has. The getEnumOption<Any> type argument is dropped throughout.

Some edge cases remain. The menu and slider look up valueStrings by the stored value's ordinal. A stored value that is missing or unknown depends on what getValueOrdinal returns, and it could fall outside that array. Setting a radio check in the observer fires the change listener, which writes the same value back. That should stay harmless as long as the observed params do not re-notify endlessly on an unchanged value. This still needs a look. The ranged slider observer still throws if neither a stored value nor a default exists.

Tests should cover several things. Toggling a checkbox stores the new boolean under its key in the params. Tapping a menu button steps through values and wraps from the last to the first. Moving a ranged slider to its default removes the key. Clearing the products definition empties productsField. updateViewState with null params disables the view and sets it to GONE. A round-trip test should show that two separate params objects keep independent values for the same option.